The image adapter that backs our thumbnail galleries is hard to read because of its names. One constructor takes two string parameters whose names differ only by a misspelling, and the one with the correct spelling is the one that is ignored, so it is easy to pass the cache folder in the wrong slot. Loop and local variables have vague or doubled-letter names, and there is a stray double semicolon. The names should say what each value is, without changing what the adapter does or how callers call it.

The adapter has two constructors. The first copies the image URL list into data, stores cacheFolderName and optionally copies the image names. The second takes a list of PictureInfo, a String named cacheFolderName, the Activity and another String named cacheFolderNaame. The body stores cacheFolderNaame as this.cacheFolderName and passes it to the ImageLoader, and never reads the second parameter. The Javadoc already warns that the last argument, not the second, becomes the cache folder, but the names say the opposite. A reader who trusts the name cacheFolderName will look at the wrong argument.

I plan to rename the second parameter to unusedCacheFolderName and the fourth to cacheFolderName. The types and order stay the same, so every caller compiles and behaves exactly as before, and the name now agrees with the Javadoc. I could drop the unused parameter instead, but that changes the signature and every call site that builds this adapter. I have not checked those call sites, so I keep this pass to names. The body then assigns this.cacheFolderName from the parameter with the same name and hands that value to new ImageLoader, which reads naturally.

The rest is local. In the first constructor, the loop variable tempImage becomes imageURL, and the line ending in ";;" loses its extra semicolon. In the second constructor, pictureInfoo becomes picture, so it no longer reads like a typo of the list it iterates. In getView, vi becomes rowView. largeThumb becomes thumbFrame, because it is the small_thumbg drawable used only for its intrinsic width and height as the target size, not a large thumbnail. The calls, the layout, the drawable and the arguments to smallThumbImageLoader stay as they are.

This is part of a wider naming sweep. The same kind of renames go into ImageLoader's coverflowImageLoader parameters and PhotoToLoad fields, the handler codes in EventsFragment, and field and accessor spellings in MagazineInfo and DownloadedFile. Nothing in this file depends on those names. Where public methods elsewhere are renamed, such as DownloadedFile's getter and setter for the absolute path, their callers probably need a look, but that is outside this adapter.

Since nothing should change in behaviour, a test should pin down the contract the names now describe. When built from a PictureInfo list with different values in the second and fourth string arguments, the ImageLoader should get the fourth, and imageNameArr should hold each picture's description in order. When built from the URL list, data should match the input URLs in order and the cache folder should be the one passed in. A null PictureInfo list should still leave data empty and imageNameArr unset. A clean compile of the project is the other check that the signature is unchanged.